The binding for the main list item has field names and types that do not match the views they hold. `card` is typed as a text view and `firstPlayerBalance` as a constraint layout. `secondPlace` is a linear layout. Several views are only reachable as `materialTextView`, `materialTextView2`, `materialTextView3` or `linearLayout`. Anyone filling in the item has to guess which field is which, or cast, to set balances, places, the date or the tournament type. Every field should carry a name that says what it is and the type of the view it actually holds, so the item can be bound directly and readably.

Right now `MainItemBinding` exposes fifteen `@NonNull` view fields through one protected constructor that assigns them in order. The names and types contradict each other. `card` is a `MaterialTextView`, while `secondPlayerBalance` is a `MaterialCardView`. `firstPlayerBalance` is a `ConstraintLayout`, and `secondPlace` and `tournamentType` are `LinearLayout`s. Four fields have placeholder names with no meaning: `materialTextView`, `materialTextView2`, `materialTextView3` and `linearLayout`. The item's structure appears to be a card holding an inner constraint layout, with a layout block per player and a date/type row. The field list does not say that, so callers reading this class are misled.

The cause is that names were attached to the wrong slots. I want to rename and retype the fields so they follow the real structure. `card` becomes the `MaterialCardView` and `innerConstraint` the `ConstraintLayout`. `firstPlayerLayout` and `secondPlayerLayout` become the per-player `LinearLayout`s. `tournamentDate` becomes the `LinearLayout` for the date row. The text views get clear roles: `dateText`, `tournamentType`, `firstPlace`, `firstPlaceTitle`, `firstPlayerId`, `firstPlayerBalance`, `secondPlace`, `secondPlaceTitle`, `secondPlayerId` and `secondPlayerBalance`. The four placeholder fields disappear. Their views are accounted for by the new names, so the total stays at fifteen: five containers and ten text views.

I could keep the old names and add properly typed aliases, or leave the fields alone and cast at the call sites. Both approaches keep the wrong declarations alive, and anything still reading `card` as a text view would keep compiling against a wrong type. A clean rename with correct types makes every stale use of a removed name or a changed type fail to compile, and that is what I want here. I also reorder the fields and constructor parameters consistently: date text first, then the first player's views, the inner layout and card, the second player's views, and the date row and type last. Each assignment then mirrors its parameter.

The risky edge is the constructor. Ten of its parameters are `MaterialTextView`, so if a subclass passes them positionally in the old order, it still compiles. For example, a first-player id could end up in `secondPlayerBalance`, or a date in `secondPlace`, and the only symptom would be text appearing in the wrong view. The concrete subclass that calls this constructor still needs a look. Its argument order has to match the new signature exactly, including the `MaterialCardView` and `ConstraintLayout` slots, whose positions and types did not change.

Beyond that subclass, whatever adapter or view holder binds this item probably refers to `materialTextView*`, `linearLayout`, or to `card`, `secondPlace` and `tournamentType` with their old types. Each of those uses needs to move to the new names. The layout's view ids should line up with these field names too, and that still needs checking. The other binding classes in the package are separate from this item and do not need edits on its account.

A test should inflate the item and check each field against the view carrying the matching id, with an emphasis on the text views, where a swap cannot be caught by types. It should also set distinct strings on the date, type, places, player ids and balances, and confirm that each appears in the intended position. That pins the constructor order as well as the names.